The binding class for AccountFragment does not implement unbind(), so it probably does not satisfy the Unbinder interface. Its view lookup calls a helper with an unclear name. It should look up the account RecyclerView through the standard Butter Knife helpers and release it when the fragment unbinds.

Right now the constructor sets target.recyclerView through Utils.e, passing R.id.recycler_view, a description string and RecyclerView.class. The name "e" is unclear, and it probably is not part of the Utils API the project builds against. The class also declares Unbinder without an unbind method, so it probably won't compile, and nothing ever clears the reference to the view. The sibling bindings for HomeFragment, VodFragment and most of the other screens are being moved to the same shape, so I'll match them rather than invent something else. Butter Knife's Utils.findRequiredViewAsType does the lookup with the same arguments.

To make unbind work I need to keep the fragment in a private target field, set in the constructor. unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then sets recyclerView to null. A second unbind call is the edge case worth covering. A test should pin down three things: binding sets recyclerView; unbind sets it back to null; a second unbind throws that exception.